The min-intrinsic-height function reference targets a local `IntrinsicMeasurableItem` type and not Compose's real intrinsic-measurable interface. Measurables coming from the Compose layout system therefore don't fit it. It should work directly on Compose's `IntrinsicMeasurable` so intrinsic height queries run against real layout children.

Right now `MinIntrinsicHeightFunction` is a `FunctionReferenceImpl` of arity 2. Its owner class is `IntrinsicMeasurableItem`. Its `invoke` casts the first argument to that type and calls `minIntrinsicHeight` with the second argument unboxed via `Number.intValue()`. Its result is boxed with `Integer.valueOf`. The member name and signature "minIntrinsicHeight(I)I" already match Compose's `androidx.compose.ui.layout.IntrinsicMeasurable`. So the mismatch is only the receiver type. Anything passing a real Compose measurable would hit a ClassCastException in `invoke`, and the reflective owner would point at the wrong class. I'm switching both the owner class literal and the cast to `IntrinsicMeasurable` and adding the import. I'm not wrapping or adapting objects into the local type, because that adds a layer for no benefit.

The static `MIN_INTRINSIC_HEIGHT` instance and the `BinaryInvoker` contract stay as they are. Sibling references for max height and min/max width probably carry the same local type and need the same change. Callers that construct `IntrinsicMeasurableItem` also need a look. A test should invoke `MIN_INTRINSIC_HEIGHT` with an `IntrinsicMeasurable` and a width. It should assert that the returned Integer equals that measurable's `minIntrinsicHeight` for that width, and that the reference's owner is `IntrinsicMeasurable`.